The cast session controller no longer fits the event emitter API the rest of the cast code now uses. Subscribing and unsubscribing go through a different method naming, and the cast player and playback controller are being moved to it. Bring the controller in line so the module compiles and behaves consistently. Also make its cast context and player state reachable within the module, for example from tests.

Today CastSessionController subscribes to PlayerEvent.CastStarted and PlayerEvent.CastStopped on publicEventEmitter through addClassListener. In dispose it removes those handlers with unsubscribe, passing fresh bound references to onCastStarted and onCastStopped. The neighbouring cast classes are switching from subscribe/unsubscribe to on/off, so I am doing the same here. The class-keyed registration becomes on(PlayerEvent.CastStarted::class, ::onCastStarted), and removal becomes off(::onCastStarted). I keep the existing comment about re-created references, because removal still depends on bound references to the same function comparing equal. If they did not, dispose would leave both listeners attached.

Separately, castContext goes from private to internal and playerState's setter from private to internal. That lets module code, probably tests, read the context and seed a state without starting a real cast session. Nothing else in the class needs to change, and the unregisterListeners call on the main handler stays. A test should check two things. Emitting CastStarted or CastStopped reaches the controller's handlers. After dispose, those events no longer reach it.